When a general story card has no share text, sharing it sends a message that begins with the literal word "null" followed by the app link. Users who share such a story should get just the link, without the stray "null" prefix.

When StoryGeneralCardFragmentKt binds its data, it builds shareMessage by concatenating generalStory?.shareText with the parent StoryCommonFragmentKt's appLinkUrl. In Kotlin, a nullable String on the left of a plus is turned into the text "null" when it is null. So whenever shareText is missing, or generalStory itself is null, the shared message starts with "null". The comment above that line already records this behaviour.

I'll default the prefix to an empty string with an elvis operator, wrapped in parentheses so the default applies only to shareText and not to the whole concatenation. That is simpler than guarding the assignment with an if, and it still sets shareMessage to end with the link in every case. The parent cast stays as it is, so the ClassCastException risk noted in the comment remains and is out of scope here. The comment needs updating to describe the new result. A test should check that a null shareText gives exactly appLinkUrl, and that a non-null shareText is still prepended unchanged.